The bugreport start-work coroutine does not build against the rest of the project. It calls coroutine and duration helpers that the codebase does not provide under those names. It reads the stored request through a record type, fields and a metric counter that do not match what the status repository and stats logger actually expose. The file should compile and behave exactly as it does now: the same status checks, timeout, metric and finish-time handling. It should also follow the conventions already used by the sibling coroutine classes, so that the bugreport worker can be built and run again.

The coroutine in `b` is a label-driven state machine. At label 0 it fetches settings through `worker.statusRepository.fetchSettings`. It reads the stored status number into a `BugreportStatus`, starts generation and records in-progress or error states. It then waits under a timeout built from `BugreportTimeouts.TIMEOUT`. When the final status is `BUGREPORT_FINISHED`, it computes a duration from the request's creation time, falling back to `rjg.a`. Every resume path first rethrows a failed result, and `a` restarts a fresh copy by passing the unit value into `b`. The logic is sound. What breaks is the set of names it leans on.

Those names do not line up with the project. `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `CoroutineUtils.throwOnFailure`, `DurationKt.toDuration`, `Durations.plus` and `Durations.withTimeout` are not how the other coroutine bodies here spell these operations. Two of the sibling classes I am touching in the same pass use `szv.a` for the unit value and `tby.COROUTINE_SUSPENDED` for the suspend marker. They use `syz.Q` to rethrow a failed result and `thv` for timeouts. I will use the same entry points. For the duration math, the combination is `tgl.c`, and the two conversions go through `tep`, with units from `tgn`. Seconds use `tep.v` and nanoseconds use `tep.u`. That is probably because `getSeconds` returns a long and `getNano` an int, but I should confirm the overloads before relying on it. What these short names mean is unclear from here, so I am matching the signatures rather than guessing at intent.

The data side has the same problem. The fetch result is cast to `BugreportRecord`, and the code reads `statusValue` and `createTime`. The type the repository returns is `BugreportResponse`, whose fields are `state` and `requestTime`. Both the cast at the status read and the cast at the finish-time computation must change together. If only one changes, the build fails, or it compiles and throws `ClassCastException` at resume time. The metric line also points at a `bugreportTypeCount` field and a `record` call on `MetricCountEvent`. The stats logger exposes `bugreportModeCount` as a `MetricSuccessEvent` with `increment`, and it still takes the `BugreportType` name as its argument.

I am choosing a straight rename over writing local shims named after the old helpers. Shims would leave this file as the one place with its own vocabulary. They would also hide whether the timeout helper keeps the same cancellation behaviour. The case-5 path depends on that behaviour: a `CancellationException` thrown when `syz.Q` runs on resume has to route to the timeout branch. That holds only if `thv.o` signals expiry that way, which I need to check.

On edge cases, an unknown stored number still maps to UNRECOGNIZED through `BugreportStatus.forNumber` and takes the stuck-request path. A null `requestTime` still falls back to `rjg.a`. A mode of -1 still yields a false start result. Splitting the timeout into seconds plus nanoseconds must keep sub-second precision, so a timeout of 90 s and 500000000 ns should come out as 90.5 s.

Tests should confirm that the class compiles and that a fetched response's `state` drives the branch taken. The timeout branch must be reached when the wait expires, and the finish path must handle both a present and a missing `requestTime`. One mode-count increment should happen per start attempt, carrying the type name. Other coroutine files in the project probably need the same treatment, and I will sweep for remaining uses of the old helper names.